The Chicken Pet rewards its holder with wheat seeds, which is the same item it eats. Feeding it therefore returns the food it just used up, so it gives nothing of value. Once fed and off its cooldown, it should reward an egg, like a chicken would.

In the Pets enum, each entry holds a display name, a food material, a sound, a number, and a reward material, which can be null as it is for NetherPet. For ChickenPet the food is WHEAT_SEEDS and the reward is also WHEAT_SEEDS. Every other animal pet gives something that fits it: the cow gives MILK_BUCKET, the pig PORKCHOP, the sheep WHITE_WOOL. So the chicken's reward is wrong, and EGG is the obvious choice. The fix is to change that one field. The food stays WHEAT_SEEDS, so RequestFood and the test helper that hands out five of the favourite food keep working as before.

A test should hold the Chicken Pet with five seeds and check the feeding itself. The first move eats one seed and gives no egg. A second move before the cooldown changes nothing. After aging the last feeding by 600 seconds, another move eats a seed and gives exactly one EGG. Before this fix, a seed-only count could not tell food from reward, so the egg count is what the test must check.